When the list on the onscreen screen has many entries, its computed height comes out taller than it should, leaving extra blank space below the visible rows. The height should fit the rows actually shown. Also, a failing background task fails without any trace, which makes it hard to diagnose.

The helper that sizes the ListView adds up the item heights into totalHeight. It then adds the divider height multiplied by adapter.getCount() - 1. The list is probably meant to show at most three rows, and totalHeight is probably summed over those rows only, so I need to confirm that loop's bound. If it is, the divider term counts one divider for every adapter item after the first, and a long list gets far more divider space than it displays. I will cap the divider count with Math.min(adapter.getCount(), 3) - 1 so it matches the rows being measured. I am not changing the item loop or the margins. A test should check that a list of four or more items gets the same height as a list of three, and that smaller lists keep their current height.

Separately, the background task's catch block swallows every exception and gives no sign that anything went wrong. I will add e.printStackTrace() there so failures show up in the log. The returned value, params[0], stays as it is.